When a user cancels a pending order in the order list and the server refuses the cancel, the order's row still vanishes from the list. A refusal can happen because the login session has expired, and the user then sees an error toast such as "登录已失效，请重新登录". The order is still active on the server, so the list now hides a live order until a later refresh brings it back. The row should disappear only when the cancel actually succeeds. On any refusal or empty reply, the row should stay put. A regression test should cover the expired-session case.

In OrderListFragment, the cancel callback's onResponse removes the row first. It calls adapter.removeClosedOrder(order.getId(), position) as soon as the activity is alive, and only after that dismisses the progress dialog and reads the body. The body is then sorted three ways. An empty string toasts "未知错误". Anything other than "-1018" is looked up in ErrorMessages and toasted. "-1018" shows no toast. So the row is dropped even when the server answers with an error code. That is the bug: the UI treats a refused cancel as if it had worked.

One fix would be to refetch the list and let it repaint. handler.sendEmptyMessage(9904) already asks for the closed-order list again. But relying on that leaves a window where the row is missing, and it depends on the reload succeeding. With an ended session, the reload probably fails as well. The cleaner fix is to make removal depend on the result. I'll move the removeClosedOrder call into the existing branch structure as the "-1018" case, keeping the adapter/order null guard. The empty-body and error-code branches then leave the row alone. The 9904 reload still fires in every case. I'll update the comment to say the order stays active on refusal.

Edge cases: an empty body counts as failure, so the row stays. If the activity is gone, nothing happens, same as before. The position argument is only used on success now, which is fine because the list has not changed beforehand.

The test in TradingJobsTest should place a limit order through the stub server, expecting "-1018". It should stop the hubs first so their 7-second refresh doesn't reload the account page on its own, then wait for the account page to show one closed order. Next it opens the order popup through onOrderUpdate and clicks priceDelete. It then swaps the session token to an ended one before confirming the alert, so the cancel is refused. After waiting for the "登录已失效，请重新登录" toast, it asserts that the page still has one closed order and that the server's Orders query is still non-empty. That needs imports for OrderListFragment, ShadowToast and StubServer. The remaining fragment imports are probably for neighbouring tests.